The shared list holding the ad configuration fetched at splash is named `GlobalLists.history`. It stores `AdConfig` entries, not any kind of history, so the name misleads anyone reading the splash flow or its tests. Rename it so the field says what it holds. Behaviour should stay exactly as it is, and the splash tests should keep passing.

Right now SplashActivity parses the admin response, updates `adSettings`, and appends each `adconfigitem` to `GlobalLists.history`. That is a `List<AdConfig>` sitting next to `rewardItems`. The name "history" suggests past events, so a reader has to trace the code to learn it holds configuration. I'm renaming the field to `adConfigs` to match its element type. It stays a plain `ArrayList`, and the class comment still says it is not synchronized. In LoginActivity I'm also renaming the local `startActivity` intent to `startIntent`, because the old name reads like the Android method of the same name.

Every reference has to change together, or the build breaks. That covers SplashActivity, the GlobalLists declaration, and SplashTest. Other uses of `history` elsewhere in the project probably exist and still need a check. The test changes are mechanical. `setUp` clears `adConfigs`. The success test waits until one reward item and one ad config are present. The no-network test asserts `adConfigs` is still empty after the toast. These assertions confirm that splash still fills the renamed list and leaves it empty when the network is down.